In the search main fragment, the field holding the loader that fetches hot words is named `localSearcher`. The name suggests it does local searching, but it only loads the hot word list. That misleads anyone reading the click handler or the teardown code. The field should be renamed so it reflects its real job, with no change in behaviour.

The fragment keeps a `ListLoader` in a private field called `localSearcher`. It is created with `hotWordListener` only when no hot word list is already available, and started at once. Later, `onHotWordClick` uses its `getUrl()` as the page title if the loader exists, and `onDestroy` cancels it and clears it. Nothing about it is local or a search; it is purely the hot word loader. The misleading name makes these three places harder to follow next to the other search-related members.

The change is a pure rename to `hotWordLoader`. Since the field is private, every use should be in this class: the declaration, the creation and start, the click handler, and `onDestroy`. I still want to grep the project for the old name, in case something like reflection or a comment refers to it. The null checks stay as they are. When the hot word list came from elsewhere, the loader is never created, so the click handler leaves the title unset. No new tests are needed. A build plus a quick check that hot words load and clicks still set the title is enough.